Organization-type checks in OmsDbDom, and across the related DB classes, compare against bare integers like 1 and 4. This hides which kinds of organization each branch handles and invites drift between classes. The checks should use the shared named organization types instead, with behavior unchanged.

In OmsDbDom, after the org-type query, two branches test the type. `orgtype <= 1` selects local (native) organizations and collects all matching members. `orgtype >= 4` selects organizations backed by an external database. Sibling classes such as RelationalDB, OmsDbOrg and OmsDbRel make the same decisions with the same literals. I am replacing these numbers with the OmsObject type constants. OMS_NATIVE_NONUSER_ORG stands for 1, and OMS_NON_NATIVE_REL_USER_ORG stands for 4, matching how RelationalDB maps its cases. The values stay the same, so the bounds do too.

I am keeping the comparisons as ranges rather than turning them into explicit equality lists. That keeps the current behavior. Types 8 and 9 also satisfy `>= 4`, and I am not changing that here. The DOM file probably already imports OmsObject, since it refers to it elsewhere. That is worth a look, because RelationalDB needs the import added. A test should check that native types 0 and 1 and external types 4, 5, 8 and 9 still take the same branches as before.